The string-supplier classes in the compose UI layer build their localized resource descriptors with types whose names are unclear, W0.MHQiUJGdYW and W0.JBw4ceDvdv. A reader cannot tell what PlaceholderStringSupplier returns, or that its entries point at the German and default feature string files for the workorder and home UIs. These descriptors should be expressed with the public Compose Multiplatform resource types, a string resource holding a set of resource items. Then the code reads as what it is, matches the sibling key classes, and keeps returning the same keys, paths and offsets.

Today PlaceholderStringSupplier implements Function0. Its invoke switches on a case index. Case 0 returns Unit. Case 1 returns a descriptor for "string:non_existant_place_holder" from the workorder UI string files. The default returns one for "string:dialog_en_route_confirmation_title" from the home UI files. Each descriptor pairs a key with a set of two items. The first is the "de" qualifier set from ComposeErrors.AppConfigAccess.findSetByName with the values-de .cvr path. The second is EmptySet.INSTANCE with the default values path. Each item also carries two numbers, an offset and a size. The only problem is that the types come from the W0 package under unclear names. That hides the fact that these are a StringResource and its ResourceItem entries from org.jetbrains.compose.resources.

The fix is to import StringResource and ResourceItem and construct those in place of MHQiUJGdYW and JBw4ceDvdv. The arguments stay exactly as they are: keys, qualifier sets, paths, and the numbers 2402/41, 2350/41, 3013/82 and 3027/66. This file already uses SetsKt.setOf and EmptySet, so only the two imports and the constructor names change.

I could fully qualify the names inline, as the ScannerErrorStrings, ShowLessStrings and WorkorderEmptyFieldsetStrings key classes do. Imports read better here, and the types behave the same either way. Those siblings also move from fKHwz5eNUd.ZNaHB9qhhe to kotlin.jvm.functions.Function0 and from the scrambled set helpers to SetsKt.setOf and EmptySet. This file already had those, so nothing else in it needs touching. Other users of the W0 types probably need the same swap, and I still need to check which ones. The "non_existant" spelling is part of the lookup key, so I keep it as is.

A test should call invoke for each case index and check three things: case 0 yields Unit, and the other two yield a StringResource with the expected key. The items should have the expected qualifier sets, paths, offsets and sizes, so a lookup still resolves to the same bytes.